Loading a prep file leaves the file open when the configured or document-declared encoding names a charset Java does not know. The file should be released on that path too. While rebuilding nodes, namespace declarations are also dropped for any prefix that merely appears inside the text "xml,xmlns", such as "x", "ml", "ns" or the empty default prefix. Only the reserved "xml" and "xmlns" prefixes should be skipped, so that copied elements keep their namespaces.

In load, the FileInputStream is created inline inside the InputStreamReader constructor. When the two-argument form gets an unsupported name from asbOwnEncoding or Params.astPrepCharSet, the reader constructor throws after the stream is already open. ajBufRRepFile then stays null, so the cleanup that closes only the reader never reaches the stream. I'll keep the stream in a local, ajPrepIn, assigned inside the constructor expression so all three branches stay as they are. In cleanup I close the reader when one exists, because that also closes the stream beneath it. Otherwise I close ajPrepIn directly. Closing both would work too, but the else branch states the case plainly. A test should point the encoding at a bogus charset and check that the file handle is released.

The prefix filter uses "xml,xmlns".indexOf(qstPrefix) == -1, which is a substring test. The empty default prefix matches at position 0, and short prefixes like "x", "m", "ns" or "s" match as well. Their xmlns attributes are never set on ajCurNode. Exact equals checks against "xml" and "xmlns" fix this.

One behavioural shift deserves a test. The empty prefix now passes, so a plain "xmlns" default declaration gets written where it was silently omitted before. I should probably check that downstream consumers expect that. A helper that handles WDFrag's element list has the same substring flaw and gets a comma-delimited whole-entry match. Other indexOf-on-list checks in this file probably need a look as well.